The search view's query listener in HelpSearchActiivty names both callback parameters `arg0`, so it is unclear which is the submitted query and which is the changing text. They should have descriptive names so the listener reads clearly, with no change in behavior.

The anonymous SearchView.OnQueryTextListener attached to search_editText1 has two callbacks, each taking a String called `arg0`. In onQueryTextSubmit that string is the submitted query: it goes into an Intent as the "src_path" extra and opens SearchWebViewActivity. In onQueryTextChange it is the current text, which is passed to search_text_change. The shared meaningless name hides the difference between them, and the comment about out-of-order responses is harder to follow when the argument has no name.

I will rename the parameters to `query` and `newText`, matching the interface's own naming, and update the one use in each method body. Nothing else changes: the extra key, target activity, return values and the undebounced call to search_text_change stay as they are. Since this is a local rename inside one listener, no other code needs updating, and a test would only need to confirm that submitting still carries the query as "src_path" and typing still reaches search_text_change.